The agent-side screens each use their own copy of XypPermissionDialog from the agent dialog package, while the user side has the same dialog in its own package. The duplicate copies can drift apart and give users inconsistent permission prompts. The agent screens should use the single shared user-side dialog instead.

Right now this class imports XypPermissionDialog from com.evrodex.genius.street.agent.dialog. Its neighbours ComAuthDialog, HomeSelReumeDialog and XypTwoButtonNotTitleDialog come from that package too. There is a counterpart in com.evrodex.genius.street.user.dialog. Keeping two copies of one permission dialog is the problem here, so I'm pointing the import at the user package. Another agent screen that also imports the dialog gets the same one-line swap. Any remaining imports elsewhere probably need the same treatment before the agent copy can go.

I'm only changing the import, not moving the other agent dialogs, because they have no shared counterpart. The risk is that the user-side class differs from the agent copy in its constructor, callback interface or layout resources. Every call site needs a check that it still compiles and behaves the same. A test, or at minimum a manual check, should confirm that the permission prompt shows, and that grant and deny still reach the existing handlers.